On the shop detail page, a shopper's first add of a goods item starts from the add button in that row. The test for this flow skips that button and presses the amount control's plus edge directly, so a first add that fails where a finger actually lands would go unnoticed. The first add should be tested through the visible add button, and the checkout button should immediately read "去结算(1)".

Right now the test grabs the row's amount_btn and calls tap(plus, plus.getWidth() - 1) twice, then checks that the cart on the server holds a goodsCount of 2. Both taps go to that view at a chosen x offset, so the first add probably never passes through the row's own hit testing. If add_btn is what shows for an item with nothing in the cart, or if something covers it, the test can pass while a real shopper's tap goes somewhere else. I also want to check the state in between, because the label only changes from "差20.0起送" to a checkout count if the first add really lands.

I'll add a small static helper, tapOn(row, target). It finds the target's centre with getLocationInWindow, makes that point relative to the row, and sends an ACTION_DOWN then ACTION_UP to the row, followed by idle(). The row's ViewGroup dispatch then chooses whichever child is under that point, checking visibility and overlap the way a finger would. Clicking add_btn directly would skip exactly that check. The row needs to be laid out, or the widths and locations come out as zero. After that first tap I'll assert "去结算(1)". The second tap keeps using the amount control, so the goodsCount of 2 and the later checkout and detail assertions stay as they are.